Some helpers used by the app-icon picker and the theme settings screen now go by different names: the row adapter's list of rows, the list of launcher icon names, and the lookup of the active launcher component. This file still uses the old names, so the build fails. The picker and the opacity refresh should work exactly as they do now.

This handler does two things that matter here. After the opacity value is saved, it rebuilds the theme rows via `themeSettingsFragment.buildItems()` and assigns them to the `RowAdapter`'s `items` field. In the icon picker, it builds the launcher alias class name by passing `AdUtils.getIconNames()` at the chosen index, together with the `dev.torderix.calendar.MainActivity_` prefix, to `Y2.a_2.g`. It then fetches the current component through `CalendarUtils.activeLauncherComponent` and compares only the class names. The adapter field is now `rows`, the name list is `AdUtils.getBackgroundNames()`, and the component lookup is `getActiveLauncherComponent`. I'm updating these call sites rather than keeping old-name aliases. The other callers, `ThemeSettingsFragment`, `AppIconPickerDialog` and `IconGridAdapter`, move to the same names, so aliases would only leave two names for one thing.

The point that matters is that the index stored in `((D8.p_2) this.second).a` comes from the same list the picker grid uses to lay out its cells. With every caller reading `getBackgroundNames()`, the index still maps to the same name. A test should check three things: choosing a non-current icon leads to the confirmation with the expected alias class name; choosing the active icon does nothing; and after an opacity change the row label shows the saved percent.